The service dropdown's item loop is harder to read than it should be. It uses an unneeded labeled lambda, and the same service name sits under two names, so the click handler and the label refer to different variables. Make the loop read cleanly while keeping what users see and what clicks do exactly as they are.

At present `serviceOptions.forEach` receives a labeled lambda, `computeOption@`, and its parameter is called `serv`. The body then copies `serv` into a local `serviceName`. The label `ServiceOptionText` uses `serviceName`, while `onClick` writes `serv` into `selectedService.value`. Both hold the same string, so there is no bug in behavior. It is only confusing, because a reader has to confirm the two are identical. Nothing in these lines returns to the label, so it is probably unused. I should still do a quick search to confirm that no `return@computeOption` depends on it.

My plan is to use an ordinary trailing lambda whose parameter is `serviceName` directly, then make `onClick` assign `serviceName` and keep setting `serviceDropdownExpanded.value = false`. I prefer this to keeping `serv` and removing the local, since `serviceName` matches the argument name that `ServiceOptionText` expects. Behavior does not change. Items stay in list order, an empty list still produces no items, and a click still selects the clicked name and closes the menu. A test for this would click one item and check that `selectedService` holds that item's name and the menu is closed.